Tapping the home-screen widget does nothing today. It shows today's RP value and its band text, but a tap should open the app's main screen so the user can draw or check a score. Every widget the app places should respond to the tap.

WidgetMain builds a RemoteViews for the widget layout, fills in widgetRPValue and widgetRPText, and hands it to appWidgetManager.updateAppWidget for the provider's component. No click handling is set on those views. Each update replaces the widget's whole layout, so a listener set once at some other point would probably not survive the next push. The click therefore has to travel inside the same RemoteViews on every update. I build an explicit Intent for ShakerpMain and wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. I attach it to both the text view and the value view so that tapping either one works. Using request code 0 with FLAG_UPDATE_CURRENT means each update reuses one pending intent rather than piling up new ones.

To test this, the shadow AppWidgetManager should keep the last RemoteViews it receives, the way a real host keeps them to rebuild its widgets. The test then applies those views, clicks widgetRPValue, and checks that the next started activity is ShakerpMain. The test also writes isFirst as false, probably so that the launch lands on the main screen.